The storefront list adapter and the user-assets fragment both decide the shop boss's view by comparing the stored roleId against a bare 61. That meaning is hidden in a magic number. The role check should read as the shop boss role, with behaviour unchanged.

Right now Mine_Partner_AllStorefront_Adapter reads roleId from SpUtils on every bind. It shows item_minePartner_allStorefront_managerLayout only when roleId equals 61, and otherwise resets the row to GONE. Mine_Partner_UserAssets_Fragment makes the same literal 61 comparison to choose accountAssets over accountAssetsIntroducer. Nothing says 61 means shop boss, not even the comments, and a second copy of the number can drift. I am replacing both literals with UserRole.resourcesShop_Boss from the api package and rewording the comments to name the role. I am not renaming or restructuring anything else. Per-bind reading and the GONE reset stay as they are.

The constant probably still needs a check that it really holds 61. Otherwise the manager layout and the assets endpoint switch quietly change. A test should pin it down: roleId 61 shows the manager layout and calls accountAssets, and any other value hides the layout and uses the introducer endpoint. I should also search for other literal 61 role checks.